The dashboard crashes when the user has not logged any weights yet. It builds the BMI display from the latest weight entry, and with an empty history there is nothing to read. A fresh install should open the dashboard and show a BMI of zero instead of crashing.

In DashboardFragment the BMI section calls WeightQuery.getLatestWeight().getBMI(GoalDao.getGoal()) in one expression. When the Weights table is empty, getLatestWeight probably returns null, so the getBMI call throws a NullPointerException before bmiValue or bmiMeaning gets set. I'll hold the latest Weight in a local variable and use 0 when it is null. That matches what getLatestValue and getValueOnOrBefore in WeightQuery need for their own COL_BMI branches, so I'm fixing those the same way. I'm also closing the cursors left open there.

I'm not changing getLatestWeight to return a placeholder Weight. Other callers may rely on null to mean "no data". A zero BMI still goes through WeightUtil.bmiCategoryLabel and the colour branches below 18.5, so the label shown for an empty history needs a look. A test should open the dashboard with no weights and confirm it shows 0 without crashing.